In the setup and clear callbacks of the light-trail render types, a `Minecraft` local is declared only to be used on the next line. The code should be tidied so each callback reaches the renderer's light texture in one statement. Behaviour must stay exactly the same.

In both the setup and the clear callbacks of the light-trail render state, the code stores `Minecraft.m_91087_()` in a local named `mc` and then uses it once to reach `f_91063_.m_109154_()`. The setup callback calls `m_109896_()` on that result and the clear callback calls `m_109891_()`. The names are unclear, but from where they sit they probably turn the light texture on and off around the trail drawing. The local adds nothing and only appears twice in near-identical form.

I will inline the call in both places, chaining straight from `Minecraft.m_91087_()`. The same getter is called, with the same field and method order, so the runtime behaviour does not change. I am not pulling this into a shared helper, because two one-liners don't justify one. No other code depends on the local. A useful check is that trails still render with the same lighting and that render state is restored after the clear step.